Our POST requests sometimes send a wrong Content-Length. It counts characters, so any non-ASCII text in the body ends up truncated or rejected by the server. These requests also have no connect timeout, so an unreachable host can stall the task far longer than the read timeout. Both need fixing.

Right now ClassPadHttpTask fills in Content-Length from requestBodyStr.length(). That is a UTF-16 character count. It only matches what reaches the wire when every character encodes to one byte. The body is written through an OutputStreamWriter built without a charset, so it uses the platform default. The header should therefore be the length of requestBodyStr.getBytes(), which uses that same default. I could pin both the writer and the byte count to an explicit charset instead. Either way, the rule is that the count and the writer must agree, and getBytes() with no argument keeps that while leaving the encoding as it is now.

Only setReadTimeout is called, so connecting falls back to the platform default. I'll also set setConnectTimeout from HttpConstants.CONNECT_TIMEOUT. That means updating the constant's doc, and probably doing the same in SessionHttpTask for DELETE. A test should POST a body with multibyte characters and check that the server receives it whole.